When a driver taps the single confirm button on the hot map's "go on line and navigate" dialog, navigation starts, but the listener is told `onDecline` instead of `onConfirm`. Callers that react to confirmation therefore see a decline. A confirm should be reported as a confirm. Navigation from the hot map should also start through the project's current navigation entry point.

The dialog result handler in `HotMapNavigateHelper` only acts on result code 1. In that case it calls `startNavigation(activity, navInfo)` and then `listener?.onDecline()`. Its own comment admits that confirm ends in `onDecline`, which contradicts what `NavInterceptDialogListener` exposes: separate `onShow`, `onConfirm`, `onDecline` and `onCancel`. I will call `onConfirm` there and drop the stale remark from the comment. Other codes still run no listener method, and a null listener stays a no-op through the safe call.

`startNavigation` forwards to `NavigationManager.getInstance().navigate`. I will route it through `NavigationHelper.getInstance().startNavigation` and swap the import to match. Nulls are still passed straight through. The KDoc still names NavigationManager, so it probably needs a look.

The test should drive the real dialog under Robolectric and click the positive button. It should then assert that the listener saw exactly show followed by confirm, with no decline. It should also check that the set-online-status request reaches the server. Since going on line comes before navigation, the test should idle the looper until the online state flips.